SessionPresenterFactory builds and returns a RelatedProduct2 from the event bus, but its consumers need a HeaderModule. Make the factory produce a fresh HeaderModule on each get, built with the event bus current at that moment, so the injection graph gets the right type.

Today SessionPresenterFactory implements Factory<RelatedProduct2>. Its static create(EventBus) constructs a RelatedProduct2, and get() calls create with provider.get(), so every call yields a new instance built with whatever bus the provider returns then. The class Javadoc states that behaviour. The trouble is only the produced type: the binding should be HeaderModule, not RelatedProduct2. The name RelatedProduct2 is unclear. Nothing in this file says why it was wired here.

I am retargeting the generic parameter, the return types of create and get, the constructor call, and the Javadoc to HeaderModule. I am keeping the per-call construction and the private constructor that takes a Provider<EventBus>, and not caching a single instance, because the documented contract is a fresh object using the current bus. This assumes HeaderModule has a constructor taking an EventBus, which I still need to check. Any callers or components that expect RelatedProduct2 from this factory probably need updating too. A test should check that two get() calls return distinct HeaderModule instances, each built with the bus the provider returned at that call.